When a request from the income-creation screen (CreatShouRuPresenter) fails, nothing happens. The error message is silently dropped, so the user gets no feedback and doesn't know the save or load went wrong. Failures should be shown to the user, consistent with the other presenters.

Every _onError override in CreatShouRuPresenter is currently an empty body. The subscriber hands us the error message, but we throw it away. The view isn't told, and nothing appears on screen. The same silent pattern runs through the sibling presenters: CreatGongZhang, AccountInfo, EditZiJin, ZiHeTongLuRu, FinancialDisclosure, CreatHeTong and CreatQingShi. A few of them already surface errors in one method and not in others, which makes failures inconsistent. The goal is to surface the message everywhere.

ToastUtil.showLongToast(message) is already used for this in EditZiJinPresenter's addpage, so I'll use it in all four _onError handlers here. I won't invent a new view callback, since that would touch every ArrayObjectView implementation. The message can probably be null or empty, so I still need to check how ToastUtil handles that. The doc comments that describe errors as ignored, or that say only some methods show a toast, have to be reworded across the other presenters. A test should confirm that each failing call produces one toast carrying the subscriber's message.